When a screen in an activity started from here sends back a result, the screen in front of this activity receives it before the activity resumes. If that screen reacts by opening another screen, the navigation has no activity attached yet and is probably lost or fails. Navigation triggered from a delivered result should work.

Today `onActivityResult` checks for `SCREEN_RESULT_REQUEST`, `RESULT_OK` and non-null data. It then pulls the `FragmentResult` out of the "FRAGMENT_RESULT_KEY" extra and hands it to the current `ContentFragment` via `onFragmentResult`. Android delivers activity results before `onResume`. The navigator is probably attached in the resume path, and `onPause` likely detaches it. So when a fragment's result handler navigates, `navigator()` has no activity to act on, and the request is dropped. Delaying delivery until resume would change timing that fragments may rely on. Attaching early is simpler: I call `navigator()?.attach(this)` once the early-return guards pass and before dispatching the result. The null-safe call covers the case where there is no navigator at all.

I still need to check that attaching twice, once here and again in `onResume`, is harmless in the navigator's `attach` implementation. A test should start an activity for a result from a screen, return a `FragmentResult` whose handler opens another screen, and confirm that the new screen appears. A result that fails the guards should leave the navigator untouched.